When copying a picked document into a local file fails partway (for example, a read or write error), the task leaves the content descriptor and the file streams open. Every copy, successful or not, should release these handles so repeated failures don't exhaust file descriptors.

Right now the copy opens a ParcelFileDescriptor from the content resolver, wraps it in a FileInputStream and a BufferedInputStream, and opens a FileOutputStream and BufferedOutputStream on the target. All of these are plain locals inside an ordinary try. If createNewFile, a read or a write throws, control jumps to the handler and nothing closes them. Only the normal path, further down in the body, closes them before the result is set. I'm declaring all five as try-with-resources rather than adding a finally with null checks and nested close calls. The language then closes them in reverse order on every exit path.

Because the success path still closes the streams itself, they are closed a second time when the try exits. I want to confirm that closing these wrappers twice does not throw or re-flush into a closed file. Try-with-resources also needs language support on the build target, so the build settings may need a look. If openFileDescriptor returns null, the code still fails on descriptor.getFileDescriptor(), as before. A test should force an IOException mid-copy and check that the descriptor and output file handles end up closed. It should also check that a normal copy still produces identical bytes.